Our Compose-hosting fragments choose their composition disposal strategy through an in-house wrapper in app.callbacks3, referenced in several inconsistent ways. Each ComposeView should instead use the standard Compose strategy that disposes when the view tree's lifecycle is destroyed, so behaviour is uniform and clearly tied to the fragment's view lifecycle.

Right now MoreHistoryFragment sets its header ComposeView's strategy to ViewCompositionStrategies.disposeStrategy. The other fragments use different members of the same wrapper: forFragment, Default, strategy, the bare object, and in ProfileSettingFragment y2_2.a, whose meaning is unclear. From these call sites I can't tell whether they resolve to the same behaviour. The comment in MoreHistoryFragment says the strategy decides when the header is disposed relative to the fragment and view lifecycles. The intent is to tie disposal to the fragment's view lifecycle, which is exactly what Compose's own ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed does, so I'll reference it directly everywhere.

In each file I replace the app.callbacks3 import with androidx.compose.ui.platform.ViewCompositionStrategy and swap the argument. That includes all six areas in MemoCreationFragment, one of which is composed only in create mode. Once nothing else references the wrapper it can probably go, but I still need to check for other users. A test should confirm that a header's composition is disposed when the fragment goes onto the back stack, since that destroys its view.